FaqActivity still reaches its intent extras, adapter and navigation through `host`. Sibling screens such as ReferralsActivity already go through the `activity` reference. Reading the title and position extras, building the FAQ adapter, and opening the FAQ list page should all go through the same activity reference as the other BaseActivity screens. This keeps the codebase consistent, so the screen behaves like its siblings.

Today FaqActivity uses `host` in five places. It reads the `extra_title` and `extra_position` extras from it, passes it as the context to `FaqAdapter`, and builds the FaqListActivity intent through `FenneBexManager.createIntent(host, ...)`. It also starts that intent with `host.startActivity`. ReferralsActivity, which also extends BaseActivity, already calls `activity.finish()`, and it is moving its remaining `host` uses to `activity` too. So the screens are being aligned on one reference. I switch every `host` use in this class to `activity` and leave the surrounding logic alone. That covers the null check on the created intent, the `item_faq_third` style flag, and the way the click handler reads the level through `this.position` because the lambda parameter shadows the field.

I still need to check in BaseActivity that `activity` is set before `onCreate` runs its body, and that it refers to the same hosting activity `host` did. If it does, intent extras and `startActivity` behave the same. A test should open the FAQ screen with a title and position extra and confirm the title text is set. It should then tap an item and confirm FaqListActivity launches.